The transfer API interface, along with several sibling API interfaces, marks its HTTP methods, request bodies, path parameters and response wrapper with short, unclear names imported from app.payment: tja, tis, tin, tjc and tib. Nothing in those names says what they do. Someone reading the interface cannot tell which call is a GET and which is a POST, and the doc comments ("wrapped in tib", "must match the tjc value") mean nothing to them. The interfaces should read as ordinary Retrofit declarations. Every endpoint's method, path, parameters and return type must behave exactly as it does now.

Right now TransferApi declares six suspend calls. Five carry tja with a path built from TRANSFER_SERVICE_PATH and take a tin-annotated request. One, getTransactionHistory, carries tis with a path under INBOX_SERVICE and a tjc("transactionId") parameter. Every call returns tib of some response type. From how they are used, tja is probably POST, tis GET, tin Body, tjc Path and tib the Response wrapper. The KDoc mentions these names directly, which makes the interface harder to understand instead of easier. The same pattern shows up in TransferPreparationApi, AccountApi and PromoApi2. Those add tjb, which looks like PUT, and tji, which looks like Query.

The root problem is naming, not behaviour. One option is to keep the app.payment declarations and give them readable names. That would still leave a second vocabulary sitting on top of Retrofit's, and every reader would have to learn the mapping. Importing retrofit2.Response and the retrofit2.http annotations directly is simpler, and it is what any Retrofit user already expects. Before I swap them, I need to confirm that each app.payment name really resolves to the Retrofit type I am mapping it to. If any of them wraps or adds behaviour, this stops being a pure rename. I will check that in the app.payment sources rather than assume it.

Some details have to survive exactly. Path strings stay character for character, including the rule that the prefix constants end in a slash and no suffix starts with one. Placeholder names such as transactionId, serviceCode, loginType and bankBillerCode must still match their Path values. Nullable query parameters like isRfp, and the defaulted nulls in getSofAccounts, keep their types so Retrofit still leaves them out when they are null. unregisterScheduledTransfer still returns Response of EmptyResponse. The doc comments should name Response, Path and Query so they stay accurate. The convenience names the repository calls, further down in TransferApi, may need their signatures checked if they mention tib.

Beyond the four interfaces I know about, I need to search for every other use of the app.payment names and convert those the same way. AccountApi also needs PUT, QueryMap and Url imports, so other annotations are probably in play there too. I also need to check callers that consume tib results. If tib was only an alias for Response, they keep compiling. If not, they need adjusting. Whether the app.payment declarations can be deleted afterwards depends on whether anything still references them.

A test should pin down that each endpoint still produces the same request. Using a mock server, it should check the HTTP method and resolved path for each call. It should confirm that getTransactionHistory substitutes its argument into the transactionId segment. It should confirm that the POST calls serialize the request as the body. It should confirm that a null isRfp is omitted from the getBanks query string. Finally, it should check that the results arrive as Response values with the expected body types.